In the Robolectric end-to-end tests, the test application does not behave like the app on a device. Android creates the manifest's content providers before the application's onCreate, and androidx.startup's provider starts WorkManager there. Robolectric skips that step, so scheduled background work never runs in tests. Separately, the channel cache's timestamp carries over from one test to the next, so a later test can see the channels as freshly fetched. Each test should start from a clean app that starts up as a real one does.

HostApp.onCreate already clears a list of static singletons by reflection before calling super.onCreate: the cached channels in ChannelRepository, the home repository, EventBus's default instance, and WorkManagerImpl's default and delegated instances. The channel list is nulled, but its long timestamp, cacheTimestamp, is not touched. A later test can then hold a recent time with no list, and the repository probably treats that as a fresh cache. The long is not an object, so it cannot go through the loop's set(null, null). I reset it on its own with setLong to 0, which means "never fetched". androidx.startup's AppInitializer.sInstance is also static and would keep the previous test's initializers, so it goes into the list with the others.

To get startup to run, I create InitializationProvider myself with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", before super.onCreate, which matches where Android does it. I prefer this to calling WorkManager.initialize by hand because it also runs any other initializers the manifest declares. One catch: WorkManager only runs work in the main process, and Robolectric leaves the application's processName null. I set it to the package name, which is the name Android gives the main process. A test should schedule work through the app and check that it runs, and should also load channels across two tests in a row to confirm the second one fetches them again.